Several local variables in the sweepstakes details screen have numbered or vague names that say nothing about what they hold. The intent that opens the continue screen is called intent1, and the array of spinner labels is called mydata1. Similar numbered or misspelled names also appear in neighbouring classes. This makes the code harder to read and review. The names should describe what the variables hold, and the screen must behave exactly as before: the same extras are passed on, and the same entry labels appear in the spinner whether or not the price can be parsed.

In SweepsDetailsActivity the click handler checks Utils.isNetworkAvailable and then builds an Intent named intent1 for SweepsContinueActivity. It puts "title", "sweepstake_id", "entries" (taken from _values at the spinner's selected position) and "sweepsPrice" on it, starts the activity, and hides the close and next views. There is no other intent in that branch, so the trailing 1 adds nothing. I rename it to intent. Further down, mydata1 holds the five spinner labels. When sweepsPointsStr parses as an integer, each label is an entry count with a computed token total. If parsing throws, the catch falls back to plain "1 Entry" … "50 Entries" labels. Either way the array feeds an ArrayAdapter on R.layout.myspinner. I call it entryLabels, since that is what it holds. I am only renaming, not reworking the try/catch or sharing the array literals. That keeps the change purely cosmetic and easy to check. The odd "50 Entries-" spacing stays as it is, because a rename should not change user-visible text.

Both renames are local to their methods. In the code I touch, intent appears only in that click branch and entryLabels only in this method, so no shadowing arises. I should still confirm that neither name clashes with a field. The extra keys must stay byte-for-byte identical, because SweepsContinueActivity reads them by those strings.

The same clean-up applies elsewhere. In SweepsContinueActivity I fix the misspelled nEntery to nEntry. TrialPayFragment's localException2 becomes e, and MainActivity's getGCMPreferences parameter context2 becomes context. tspec11 becomes tspec1 in SweepstakesFragment and RewardsFragment, and jNotification0 becomes jNotification in CurrencyPointsDialog. Nothing here needs a new test. A quick check that the project compiles, plus a manual run where the continue screen shows the right title, entries and price for both a numeric and a non-numeric price, confirms behaviour is unchanged.